SystemUtil and DebugUtil carry several alias methods that only forward to one real method. getDeviceId forwards to getAndroidID, and getDebugVersion, getVersion, getBuildNumber and the others all forward to getClientVersion. Callers reach the same value under different names. The aliases should go and callers should use the real methods directly, so that each value has one name.

Today AppWebSocketManager fills its static deviceId from SystemUtil.getDeviceId, which only returns getAndroidID. The "version" connect parameter comes from DebugUtil.getDebugVersion, which only returns getClientVersion. JavaRequestHelper also builds its deviceId parameter through getDeviceId. Because the aliases are pure pass-throughs, deleting them does not change behaviour, provided every caller is pointed at the method the alias called. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Getting rid of them completely means the compiler will flag any caller I miss.

So in this class I switch deviceId to SystemUtil.getAndroidID and the version parameter to DebugUtil.getClientVersion. Along with that I remove getDeviceId, isDebugMode, getVersion, getBuildNumber, getDebugVersion, getInternalVersion, getSpecialVersion and onLogModeChanged. Any other callers in the project probably need the same update, and a full build should confirm it. The values sent on the websocket and in request params should stay exactly as they are now.